The view binding classes in several modules refer to resources through `R$id` and `R$layout` rather than the usual `R.id` and `R.layout`. Those names do not resolve in Java source, so the modules that hold these bindings do not compile. One such class is `UserFragmentVerifyLoginPasswordBinding` in the userinfo module. Each binding should reference its module's generated `R` class in the normal way, so the project builds. Inflating layouts and the missing-view checks should then work with the same resource ids as before.

In `UserFragmentVerifyLoginPasswordBinding`, `inflate` inflates `R$layout.user_fragment_verify_login_password`. `bind` then walks a labelled `missingId` block, setting `id` to `R$id.iv_show_pwd`, `R$id.tipTV`, `R$id.title_tipTV`, `R$id.verify_enter_login_passwordET` and `R$id.verify_submitBT` in turn. It breaks out on the first view that `ViewBindings.findChildViewById` cannot find. The file imports `com.finance.oneaset.userinfo.R$id` and `R$layout` as if they were standalone top-level classes. Why they are spelled that way is unclear. In Java source, the resource classes are the nested `R.id` and `R.layout`, so these imports and references are what break compilation.

I will import `com.finance.oneaset.userinfo.R` and write `R.id.*` and `R.layout.*`. Importing the nested classes `R.id` and `R.layout` directly would also work. However, a bare `id` name clashes visually with the local `int id` that `bind` already uses, so qualifying through `R` is clearer. Everything else stays as it is: the declaration order of the checks, the `attachToParent` handling and the comments about the `Button` cast. The missing-view error should still name the first absent id.

The same problem exists in other binding classes across the base, insurance, community.home, pt and userinfo modules, so each needs the same import and reference change. `UserFragmentVerifyGesturePasswordBinding` also has a comment that names `R$id.title_tipTV`, and that comment should be updated to match. A search for any remaining `R$` references is still needed. As a check, every affected module should compile. A test should inflate each binding and confirm that `bind` succeeds. With a child removed, `bind` should fail and report the expected resource name.